The favourites editor can't reorder entries. Renaming a folder from the editor is not covered by any test, so nothing shows that a new name actually reaches the server. The colleague search check is also weak: it only looks up a colleague who is already visible at the top of the team tree.

I want the editor to support drag reordering and renaming by long press. Renaming a folder and saving should store the new folder path on the server, with the old one gone. The search check should prove it finds someone nested deeper in the organisation.

Right now the colleague test logs in as alice and switches the pager to page 3. It waits for the tree adapter and for "Bob Lee", forces the options menu so the search view exists, searches "bob" and expects exactly Bob Lee. That proves little, because Bob is already in the visible tree before the search. A test where the search has to dig down is more useful. Carol Park sits under Head Office > Sales, so I first assert she is absent from the visible names. Then I search "carol" and expect only her.

The bookmark editor is changing at the same time. Its list becomes an EditDynamicListView with a drag handle. The OrganizationListAdapter is wrapped in a now-concrete DynamicListAdapter, which forwards rows and gives each item an identity-based id, or -1 when the position is out of range. A long press on a folder, or on the path label of an open non-root folder, opens the name dialog. The list's section map is also keyed by path instead of name. Two folders with the same name under different parents would otherwise overwrite each other in that map during a drag, so path is the only unique key.

The rename flow needs an end-to-end test through the real UI. Driving the activity's methods directly is not enough, because the regression I care about lives in the wiring. The header button has to open the editor, the long-click listener must survive the adapter wrapping, the dialog's positive button must update the row, and save must write the whole tree.

The test seeds the server through ChatJobsTest.call with a root holding no users and a "/Friends/" folder holding one user. It opens the colleague tab and clicks the edit_bookmark view in the first tree row, then asserts that the started intent targets BookmarkEditActivity. It builds that activity from the intent.

Bookmarks load asynchronously, so the test waits until the list holds one row and its adapter is the wrapper. It fires the long-click listener for row 0 with that row's item id. It then reads the activity's dialog field, which probably has to be exposed for this, and types "Close friends" into the first EditText it finds in the dialog. I add a small recursive finder for that, since the dialog's layout ids are not something I want the test to depend on. After pressing the positive button, the row's DepartmentInfo name should read "Close friends". Pressing save should finish the activity. Last, a GET of v3/user/bookmark must contain "/Close friends/" and must not contain "/Friends/". The comparison is case-sensitive, so the lowercase "friends" in the new name does not trip the negative check.

Both tests need the same setup for opening the colleague tab, so I pull it into a helper that returns the fragment. Its ready condition changes from "Bob Lee" to "Frank Yoon". That is probably a safer anchor, since the bookmark fixture uses user_idx 2 and that colleague could appear twice in the tree. I should check that Frank is indeed a top-level name in the fixture data. I also clear the started activities right before the header click, so the waitForStart call picks up the editor's intent and not the earlier start of the main screen.